The comment screen for posts in TieziReviewActivity still shows and hides its own progress dialog while a comment is being submitted. It should use the loading dialog that the other review screens share, so the waiting indicator looks and behaves the same across the app.

Right now the HTTP callback in TieziReviewActivity calls progressDialog.show() in onStart, and progressDialog.dismiss() in both onFinish and onFailure. onFailure then shows the "评论失败" toast. The shared loading indicator is probably being moved up into BaseReviewActivity under the name loadingDialog, and the old progressDialog field is going away or being renamed. So this subclass has to switch to the new field in all three callbacks. If it doesn't, it will either stop compiling or keep driving a dialog that nothing else uses.

I'll keep the redundant dismiss in onFailure and its comment. onFinish dismisses too, and dismissing an already dismissed dialog does nothing, so calling it twice stays harmless. I still need to check that loadingDialog is set up in the base class before the request starts, probably in onCreate, because otherwise onStart would throw. A test should submit a comment and confirm that the dialog appears and then goes away, both when the comment succeeds and when it fails, and that the failure toast still shows.